The facility spawner starts its first room far too high: its starting height comes out at roughly double the spawner block's height plus five, not five blocks above it. Facilities should start just above the spawner and then settle onto the terrain. The evacuation points should also always hold a valid position.

The first room's origin is built with func_177982_a, which offsets relative to org. For Y, though, it passes org.func_177956_o() + 5, so the block's own height is counted twice. A spawner at height Y starts the room near 2Y + 5 plus the random X/Z jitter. The drop loop then has to fall all the way from there until the block below is no longer air. At higher spawner heights that start point can be far off. The fix is to pass a plain offset of 5 and leave the jitter of -10..9 on X and Z as it is. I don't want to switch to absolute coordinates, because every later room follows from this origin.

I also set evacpos and evacpos2 to org before the layout runs. Then they hold a real position even if nothing later in the generation assigns them, and they don't carry a stale or null value into the reactor. The reactor now leaves evacTo null until it is set, and it falls back to 30 blocks above itself in stage 0, so the two sides need to agree. How evacpos reaches the reactor still needs a look. A test should pin down that a spawner at height Y starts the first room at Y + 5 before the drop. It should also check that the evac points equal the spawner position when nothing else overrides them.